The routine detail screen has crashes in its list of exercise videos. When the first video row is bound, no row is attached to the list yet, so the code that starts the first row's video fails. Tapping a video row can also crash when the list holds more exercises than fit on screen. That tap handler is meant to pause the videos of the rows on screen and play the tapped one. Both paths should work for any number of exercises, with the first video playing once its row is on screen.

While binding a video row, the adapter sets the URI, seeks to 1, and then reaches into the RecyclerView with rv.getChildAt(0). It goes card, then linear layout, then linear layout, then the third child, which is cast to VideoView, and calls start(). The first row is bound before anything is attached, so getChildAt(0) returns null at that point and the cast chain throws. The click listener loops from 0 up to rv.getAdapter().getItemCount() and calls rv.getChildAt(i) on each index. getChildAt counts attached views, not adapter positions. Once the list is longer than the screen, the indices past the attached rows come back null and the loop dies.

My fix is to guard the start call with rv.getChildCount() > 0 and to bound the pause loop by rv.getChildCount(). With that bound the loop only visits row views that actually exist, which matches what the comment already says it does: pause each attached row. I could rewrite this to track the playing holder or use adapter positions, and that would be cleaner, but it is a larger change. The narrow fix keeps today's behaviour of starting the video in the first attached row. The downside stays the same as before: it targets whatever view sits at index 0, not adapter position 0. Rows that are detached are not paused by the tap. They are off screen, so I accept that.

The test opens the activity and checks that the first row's PlantillaCultivo has a click listener. It then shrinks the RecyclerView to about two rows so that fewer children are attached than there are items. It asserts that the first video is playing, taps the second row, and checks that the first video paused while the second one plays.